The base Retrofit engine's setup method is misspelled as `initCofig`, and the class comment repeats the typo. The method should be named `initConfig` everywhere, including subclasses that call it, so the public name reads correctly and is easy to find.

BaseRetrofitEngine exposes a public `initCofig` method that sets up the shared, preference-persisted cookie jar used by all four OkHttp clients. The class Javadoc tells callers to invoke it before any initOkHttpClient method. The name is a plain misspelling of "config", which makes it awkward to search for and to read. The fix is to rename it to `initConfig` and correct the Javadoc in the same pass so the guidance matches the real name.

I rename it outright rather than keeping a deprecated alias, because a straight rename keeps a single entry point. Every caller has to change too. RetrofitEngine calls it from both of its constructors, before initOkHttpClient or initOkHttpClient2. Other subclasses or call sites probably exist and need a project-wide search. There is no behavior to test beyond confirming that the build compiles and that cookies are still shared across clients after construction.